The earphone database "app_database" is opened in two places. The database manager builds one copy, and the device-loading step builds another with its own builder call. Two live Room instances on one file can drift apart: writes made through one copy may not be seen by the other copy's observers or caches, and the device list can go stale.

There should be exactly one database instance for the whole app, built once. Anything that needs the database object itself should get that shared instance. Its query and transaction thread pools must keep their current settings.

Today `DataBaseManager.ensureInitialized` builds the database through `PermissionConstants.databaseBuilder`, which returns a builder of type `v_2`. The code assigns the transaction pool to the builder's field `h` and the query pool to field `g`, then casts the result of `b()` to `AppDatabase`. What those names mean is unclear from the code alone. Separately, `DeviceLoadTask` in mode 0 calls its own `PermissionConstants.createDatabase(...).build()` for the same "app_database" name and stores the result in `manager.database`. That second instance is the cause: it gets none of the named executors and shares no state with the manager's copy.

I want the manager to be the only builder. I'll use Room's public API directly: `Room.databaseBuilder`, then `setTransactionExecutor` and `setQueryExecutor`, then a typed `build()`. That removes the cast and the unclear field writes. I'm not re-pointing `DeviceLoadTask` at the same helper the manager uses, because that would still leave two build sites. Instead I'm adding a public accessor on `DataBaseManager` that runs `ensureInitialized` and returns the field. `DeviceLoadTask` then takes `DataBaseManager.getInstance().getDatabase()`. The pool settings stay as they are: five core threads, at most 50, a `SynchronousQueue`, and thread factories named "SQLiteTransaction" and "SQLiteQuery". Only the way they are handed to the builder changes.

There is one edge case. Initialization sits in a try block, so a failed build probably leaves `database` null, and the accessor would then return null. The DAO getters already check for null, but `DeviceLoadTask` stores whatever it gets, and mode 1 relies on that field. I still need to look at how mode 1 behaves with a null database. The comment about `EqInfoEntityManager.init()` depends on the field being set before that call. Keeping the assignment at the same point preserves that.

Other pieces change with this. There is an `AppDatabase` class with its entities and `Converters`, plus DAO implementations written by hand, since there is no annotation processor. The `util.PermissionConstants` import, which only the `databaseBuilder` call uses, goes. A test should pin down that repeated calls to the accessor return the same instance, that `DeviceLoadTask` mode 0 leaves `manager.database` identical to that instance, and that the DAO getters run on it.